When a survey that has already been answered is opened again, the single-choice question shows no option selected, even though a reply was saved. The read-only second visit should show the option the user actually picked, so they can see their earlier answer.

Right now, when SurveyActivity builds the radio options, it picks the selected index in one of two ways. If getResVal() is empty, it compares each option's name with getDefault_val(). Otherwise it compares the option's name with getResVal(). The stored reply is probably the option's id and not its name, so on a revisit the name comparison never matches, select stays -1, and nothing gets checked. The default_val path compares names correctly, so I leave it alone.

The fix is to compare String.valueOf(item.get_sp_id()) against getResVal() in the saved-reply branch. Converting the id to a string is simpler than parsing resVal as a number, and it can't fail on an odd value. I also update the comment above the branch, which currently says both values are matched by name. The J30 test should then check that on the second visit the first question's radioGroup reports the expected checked radio button id. That id depends on how the buttons are given ids when they are inflated, which I still need to confirm.